The panel manager keeps two separate LineStylePanel instances under the names styleWidget and modeDrawPanel. Neither name says it holds a line style panel, and modeDrawPanel reads like one of the drawing panels it sits beside. This makes the tab-switching code, the release code and the label refresh code hard to follow and easy to get wrong. I want both fields renamed so that they plainly read as two line style panels, one shared between modes 9 and 18 and one used separately. Every use must follow, and runtime behaviour must stay exactly as it is.

Today the panel manager has two public LineStylePanel fields. styleWidget is filled lazily in the mode 9 branch, where a comment notes it is shared with mode 18. It also goes into tabViewsAlt[2] in the shape-mode path, which either creates it with the listener from shapeStylePanel in the field or rewires an existing one through setOnStyleChangeListener. modeDrawPanel is filled in another mode's branch, probably mode 15 judging by the matching case in EditPanelMain, and placed in tabViewsAlt[1]. Each is paired with a ShapeQuickStylePanel, chartSubPanelA and chartSubPanelB respectively.

The problem is only one of naming. "styleWidget" is vague, and "modeDrawPanel" sounds like a drawing panel, which is misleading next to fields such as drawPanelC. Someone reading the release block in DocEditFunction cannot tell that these two are the same kind of object. They also cannot tell that the two must never be mixed up, since one carries a style change listener and the other is kept separate.

I'll rename them lineStylePanelA and lineStylePanelB. The A/B suffix matches the chartSubPanelA/chartSubPanelB pair each already travels with, so the pairing becomes visible. I considered naming them after mode numbers, but mode numbers are already spread across switch cases and one panel serves two modes, so that would be clumsy. I also considered merging them into one field, which the shared-creation pattern might suggest. That would change behaviour. Slot B would start sharing the listener wiring and the "whoever creates it first" decision that the comments describe for A. So two fields stay, just with honest names.

Because the fields are public, every reference has to move together. That covers the declarations in EditPanelMain and its case 9, 15 and 18 branches. It covers the release blocks and the updateLabels calls in DocEditFunction, and the three places in this task class, including the comments that name the fields. The comments should be updated too, so the one in the second branch now says lineStylePanelB is separate from lineStylePanelA. I still need to search for any other reader of these fields, such as string-based lookups or other classes, before calling the rename complete.

There are no new edge cases, since the logic is untouched. The listener path has to stay the same: a newly created lineStylePanelA gets the listener assigned to its field, which may be null if shapeStylePanel is null. An existing one is only rewired when shapeStylePanel is non-null. The null checks guarding lazy creation keep their exact form.

A test should pin down that modes 9 and 18 in shape mode put the same LineStylePanel instance into their tab slots, and that the other mode puts a different instance into slot 1. Opening mode 18 twice should rewire the existing panel's listener rather than create a new panel. It should also check that the release path calls release on both panels and nulls both fields, and that the label refresh reaches both.